ProfileConnectionCallback no longer fits the mobile service session it serves. Its callbacks are named a and b and do not satisfy the session's connection callback contract. Its check on the session uses j(), which says nothing about what it tests. The profile lookup should compile and run against the real session interface. It should proceed only when the session actually supports the profile API.

Right now the callback exposes a(int) for failure and b(HashMap, boolean) for success. Success is gated on ProfileSessionHolder.session.j(). The session interface now declares ConnectionResultCallback with onFailure(int errorCode) and onSuccess(HashMap<String, Integer>, boolean authorized). It also has isSupportedApi(String apiName). So the old names no longer implement anything the session will call, and j() is not on that interface. I rename the two methods to onFailure and onSuccess and give the map its generic type. On failure the behaviour stays the same: log the reason, then disconnectAndDeliver with null to the listener.

For the gate I ask isSupportedApi("ProfileApi") rather than checking isConnected(). A session can be connected and still lack the profile binding. The session's rule is that an API is supported when the service with the same stem is bound, so this is the check that matches "I can use ProfileApi". The session tests already pin isSupportedApi true for ProfileApi and false for PlaceApi after connecting with ProfileService. I still need to check the else branch of onSuccess, and any other callers of a, b or j, since they are likely to break. A test here should show that a success with the profile service bound builds the disposable, and that a failure delivers null to the listener.